The real data tests only exercise the newer real-time screen reached from the panel's "实时数据" tile. The older groups-and-channels real data screen, used for other product families, has no coverage at all. A regression there would go unnoticed even though users of those devices depend on it. We want a test showing that, once a user has signed in and chosen the collecting breakers, opening the older screen for that family lists the breaker by its name, its IMEI and its online state.

Today one of the test class's private helpers is realInfo(). It opens the splash, follows it to the main screen, taps the NB-IoT entry, opens MainPanelActivity, and waits until the application's QR info list and the main activity's service info list are loaded. It then lays out the panel's recycler grid, clicks the item whose text contains "实时数据", asserts that the next started activity is RealInfo4Activity, and opens it. The navigation and the data-loading wait are tied to that one destination, so nothing can stop at the panel and go somewhere else.

The older screen, RealInfo3Activity, isn't reached from this panel's tile for this family, so I can't drive it by clicking. I'll launch it with an explicit intent. To do that I still need the same setup, meaning signed in, breakers chosen and service info loaded. So I'll split the helper. A new panel() method does everything up to and including the await and returns the panel. realInfo() calls panel() and keeps the grid click and the RealInfo4Activity assertion. In realInfo() the intent variable becomes a local declaration, because the earlier intent from the splash step now lives inside panel(). This keeps the existing test's behaviour unchanged and avoids copying the splash-to-panel sequence.

RealInfo3Activity takes its inputs as string extras: productId, dataReportList, propertyListList and serviceInfoList. I'll pass "20003" as productId. I'll pass the literal string "null" for the two lists, so that Gson-style parsing on the activity side probably yields null rather than failing on a missing extra; I'll need to check how the activity reads them. The service info list is serialized with a new Gson from JtdlApplication's mMainActivity.getServiceInfoList(), which is why the test needs the Gson import alongside JsonParser. Reading it through the application's main activity reference, rather than holding onto the main activity from panel(), keeps panel()'s signature simple.

An edge case is that this family has no groups or channels in the fixture data. The screen then shows no values, but it should still render the breaker's header. So the assertion should not look for readings. It should wait until the laid-out decor view's texts contain all of "采集断路器", "860000000000003" and "在线".

The test should pin down three things: the screen opens from that intent without crashing on the null lists, it resolves the breaker from the serialized service info, and it shows the name, IMEI and online state. I'll use await with laidOut because the list may populate asynchronously.